In SecureHistoryTask, the fourth constructor argument is named groupChatId and stored as chatId. The value is then passed to listRange as the range anchor. The names should say what the value really is, a message id, so that callers stop passing a group chat id by mistake.

Right now SecureHistoryTask takes targetId, timestamp, chatType and a fourth long named groupChatId, which it stores in a field called chatId. The only use of that field is in run(): it goes to getSecureApi().listRange as the third argument, together with the target id, the timestamp and the chat type. The decrypted records then come back through SecuredChatSessionManager. The target id already identifies the conversation, so the value in listRange's third slot probably marks a position in the history, meaning a message id. The current naming implies a group identifier, which is misleading.

I'm renaming the parameter and the field to messageId and leaving the behaviour alone. The argument order to listRange stays as it is, and so does the constructor signature's shape. That means existing callers still compile, which is also why I should check what they pass; any that supply a group chat id probably need fixing separately. I still need to confirm listRange's own parameter name matches. A test can check that the constructor's fourth argument reaches listRange unchanged as its third argument.